The AlraBex profile-views screen no longer builds against the current theme and design-token libraries or the current shapes of its own view-state models. Colors, typography and the bold text helper all point at older APIs. The screen reads banner counts and no-content flags in ways the state classes probably no longer support. It also calls the no-content composable with outdated argument names. The screen should compile again and look and behave as before: a loading background, the profile list with the upgrade banner, or the no-content view when content is restricted. The preview lambdas should keep working too.

Right now the screen file still uses the old styling entry points. It imports `bold` from `app.theme`. It reads `SemanticBackgroundColor.instance.light` and `ColorTokens.instance.primary`, and it builds the title style as `LegacyTypography.instance.standard.bold.toTextStyle()`. The companion files (the profile row, the blurry row and the composables object) are already moving to `app.theme3` and to the `.color` / `.textStyle` accessors. So the `.instance` singletons are probably gone, and this file has to follow the same pattern. The background becomes `SemanticBackgroundColor.light.color` in both the scaffold and the loading box. The top bar uses `ColorTokens.primary().color`. The title converts to a TextStyle first and then applies `.bold` from `app.theme3`, because in the new API the bold helper probably works on a TextStyle rather than on the token.

The state side has drifted as well. The preview code already builds the no-content state with `isContentRestricted = false` and gets its base from `getDefaultViewState()`. So the top-level `defaultState` should call that function instead of referring to a `defaultViewState` value. The branch that decides between rows and the no-content view should test `isContentRestricted`, because `isVisible` probably no longer exists on that state. I need to keep the meaning the same. Rows show only when the list is non-empty and content is not restricted. An empty list or restricted content falls through to `AlraBexNoContent`, and loading still wins over both. That ordering matters, and I'm leaving the `when` structure alone.

The banner values `profileViewCount` and `hasNewViews` now live one level down, under `upgradeBannerViewState` inside `alraBexBannerViewState`. So the column arguments read through that nested state. I could flatten them back onto the banner state instead, but the preview code constructs `AlraBexBannerViewState` with nested pieces. Following the model as it now stands is simpler than reshaping it.

A few call sites need renaming. `AlraBexNoContent` takes `viewState` and `onUserAction`. The back button content is the `backButtonLambda` held on the `AlraBexComposables` object, so I qualify it. The composables object also changes to call `AlraBexScreen(...)` directly with `onUserAction`, instead of `AlraBexScreen.Screen` with `onAction`. That matches the signature here. The profile and blurry rows move to new photo and online-status imports; they are separate from this screen, but I should check they build together.

For testing, the preview lambdas are the natural screenshot or compose tests. The default state with restricted content off should render the non-restricted empty view. The list variant should show five blurry rows with a banner count of 1234. The empty variant should show the no-content view, and the loading variant should show only the plain light background. A test should also check that restricted content with a non-empty row list still shows the no-content view, so the new flag drives the branch correctly.